The class that wraps the repository manager and gets passed to every presenter has an unclear name, nv1, so call sites like TextVersionActivity's presenter setup don't say what they depend on. It should have a descriptive name that states its role as the data source. Behaviour must stay unchanged.

Right now TextVersionActivity builds its j98 presenter with new nv1(App.getComponent().getRepositoryManager()) and imports nv1 from com.chuanglan.shanyan_sdk. Nothing about nv1 says it is the data-access layer, so reading any presenter setup means looking up the class. I'm renaming it to DataRepository. That is a rename only. A factory or dependency injection would move the construction elsewhere, which is more than I need. The constructor keeps the same argument, so every call site just swaps the name.

The same pattern is used in many screens: HomeChooseCategoryAmountActivity, FeedbackActivity, LikeFragment, CommentReplyFragment, AuctionDetailedListActivity, AudioPlayerActivty and FenxiaoActivity. Each needs its import and constructor updated. I'm also renaming ve6 to AppPreferences in the same pass, with ve6.d() becoming getInstance() at its call sites. Any remaining reference to nv1 should probably get a search. There's no new behaviour to test. A clean compile and a check that the presenters still load data confirms the rename is complete.